BossEnemy3 exposes its head FlameSegment through a method called getAlpha. The name says nothing about what comes back, and callers add notes like "本体を狙う" to explain it. It should be renamed to describe the head segment, so homing and targeting code reads clearly and comments stop disagreeing.

In HomingBullet, the constructor and the retargeting path both swap a BossEnemy3 target for whatever getAlpha returns. That method only returns the boss's head FlameSegment, so "alpha" hides what is really aimed at. The constructor comment repeats the vague name, and at least one comment elsewhere (GuardianBoss) mentions a getPartner result that matches no method. I'll rename the accessor to getHeadSegment in BossEnemy3 and update every caller. A comment alone wouldn't fix this, because the unclear name shows up at each call site.

The rename touches many callers: SpinningArrowBullet, ChainArc, Mine, SwingBoss, TwinBoss, GuardianBoss, BossEnemy, Stage1Info and StageTest, probably more. Any caller I miss fails to compile, which makes the sweep self-checking. Comments that still say "alpha" (the drift comment in Stage1Info) probably need a look too. Behaviour must not change, so existing tests such as StageTest, which reads the head position, should pass unchanged.